In the main talk screen, the field holding the double-back-to-exit window is called MILLION_IN_SEC. The name is misleading: the value is a three-second interval in milliseconds, and it has nothing to do with millions. It should get a name that says what it is, so the back-press logic reads clearly. Behaviour must stay exactly the same.

In onBackPressed, MILLION_IN_SEC (3 * 1000) sets the exit window. If lastBackPressTime is at or after the current time minus that value, the activity cancels the toast, clears the room identifier on SspApplication and finishes the tracked activities. Otherwise it shows the finish alert toast and records the time. The name suggests "a million" or "milliseconds per second", not "how long a second back press counts", so the field is hard to follow. I'll rename it to BACK_PRESS_INTERVAL. It stays a private int with the same value, so no caller outside this class changes. This matches other small name fixes in the same cleanup, such as readiff and columIdx elsewhere.

Both uses need the new name: the time comparison and the Toast.makeText call. The existing comment already points out that this call passes 3000 where Toast expects LENGTH_SHORT or LENGTH_LONG. That is a separate fix, and this rename leaves the call's behaviour alone on purpose. No test should change. If one exists, it should still confirm that a second press inside three seconds finishes the activities and a later press only shows the toast again.